MenuHolder drives its PopupMenu through calls named a(), b(), c() and d(). Nobody reading the class can tell which call fetches the menu, which inflates it, which shows the popup and which hides it. The holder should use the popup's ordinary, self-describing API so the menu code can be read and maintained. Behaviour stays the same.

Right now the constructor builds a PopupMenu anchored on menu_anchor, or on the menu view if there is no anchor. It stores popupMenu.a() as this.menu and calls popupMenu.b().inflate(getMenuResId(), this.menu). The click listener and onClick both call onMenuClicked(), then popupMenu.c(), then SearchHistoryHolder.onPopupMenuShown. dismissMenu() calls popupMenu.d() behind a null check. From how they are used, a() returns the Menu, b() returns an inflater, c() shows and d() dismisses. That means getMenu(), getMenuInflater(), show() and dismiss() are the matching calls. It is worth confirming that this PopupMenu class really exposes those names with the same meaning before I switch to them.

I am only renaming calls, so I am not adding wrapper methods in the holder. Wrappers would just hide the unclear names one level deeper. Both show paths have to change together, because the holder opens the popup in two places. Call order and the null guard stay as they are. A test should check three things: clicking the menu view shows the popup and triggers onPopupMenuShown, dismissMenu() closes it, and the inflated menu holds the items from getMenuResId().